When the batch loader upserts rows into a table, an incoming row is supposed to update the stored row that has the same judge-field values. The incoming values often have a different Java type from what the database returns, such as an Integer against a Long or decimal, or a string against a number. Such rows are then treated as new and inserted, which duplicates data, and the generated primary keys are not written back onto inserted rows. Entry rows of updated records are also deleted by the wrong columns. Matching should depend on the column's value, not on the Java type it arrives in.

Today the loader builds a lookup key for each row with getJudgeFieldValues. For one judge field the key is the raw value from the map. For several fields it is a Tuple of raw values in judgeFields order. classify removes the key from pkMap to decide between for_insert and for_update. writeBackPrimaryKey uses the same key to copy database-generated primary keys onto inserted rows. The map of stored entry rows is built from DataRows with the same helper. The comment on the helper already says that input maps and DataRows must produce equal keys, but nothing enforces it.

That requirement is where it breaks. The keys go into a HashMap, so equality is Java equals. An Integer 5 from a parsed input never equals a Long 5 or a BigDecimal 5 read back by JDBC, and a string never equals a number. A Tuple probably compares its elements the same way, so composite keys fail for the same reason. The visible effect is silent: a stored row that should be updated goes to for_insert instead. Write-back then finds no pk, and the row keeps no primary key.

I want every key to be built from values narrowed to the column's type. The Table already knows its fields, and each field can narrow a value, so the helper takes the Table and calls table.getField(name).narrow(...) on each judge value, for both the single-value and the Tuple case. Both sides of each lookup then go through the same conversion. I could narrow only the input side, or turn everything into strings. Narrowing only the input side relies on the driver always returning exactly the narrowed type. Strings would blur things like 1.0 against 1 and differ for dates. Using the column's own conversion on both sides is the rule the rest of the loader already uses for that column.

This means classify and writeBackPrimaryKey take the Table instead of the primary key name, and they read getPrimaryKeyName from it themselves. The main-table and entry-table callers pass table or entryTable. The stored-row map builder passes entryTable. queryMainPrimaryKeyMap also builds keys that writeBackPrimaryKey looks up, and I still need to check that it goes through the same helper or narrows the same way. If it doesn't, write-back will still miss. In the same area, the loop that clears entries of updated rows calls batchDelete with mainPK and entryFK in the opposite order to what the method probably expects. I'll swap them to entryFK, mainPK, after confirming against batchDelete's parameter list.

For edge cases, narrow has to accept null, since a missing judge value is a legitimate key today. getField returns something only for columns the table declares, so a judge field that isn't a column of the table would now fail with a null dereference instead of simply never matching. I should check how judgeFields is resolved and make sure it only holds real columns. Narrowing also changes what counts as a duplicate in the stored-row map, which throws when two stored rows share a key. Values that differed only in type will now collide there, and that is correct.

Tests should load rows whose judge values arrive in a different type from the column, for example an int against a bigint and a numeric string against a number. Each should end up in for_update with the stored primary key, and nothing should be inserted twice. A composite-key case should show the Tuple path matching. An insert with a database-generated key should get that key written back. Updating a record that has entries should delete only that record's entry rows, linked through the foreign key.